The video plugin tests pass the sample clip as a "file:/…" URI, which is probably not the "file://…" form that real callers hand the player. The tests should use that form, so a local file plays and a missing one reports an error, as in the app.

Today the tests build videoURL, and the arguments to player.startPlay, with new File(...).toURI().toString(). For an absolute path that gives "file:/abs/path", with one slash. The player probably checks for or strips a "file://" prefix, or parses the string as a URI and expects an empty authority. If so, the sample would not resolve as a local file, and the test would exercise a different path than the app does. I will build the string as "file://" plus getAbsolutePath(), which gives "file:///abs/path" on Unix. I am not changing the plugin to accept both forms, because the tests should copy the form real callers use.

Edge cases: unlike toURI, this form does not percent-encode spaces. On Windows a drive-letter path would look odd. I still need to check how the player parses the URL. All three call sites change the same way. The tests should still pin down three things: the sample returns code 0, a stateChange event fires, and the missing file fires an error event.